The button listener classes behind the threshold caution dialogs, and those in the settings screen, should follow the project's new naming scheme. SetThresholdFragment has to keep working after the rename. Both caution dialogs should still just close on OK, with nothing stored or sent.

Right now SetThresholdFragment builds two caution dialogs, one for threshold_error_run and one for threshold_error_dropbite. Each dialog's OK button gets its own small class, ThresholdRunErrorOkListener or ThresholdDropErrorOkListener. According to their doc comment, both do nothing beyond the dismissal the button already performs. Those classes are being renamed in their own files to ThresholdNeutralClickListener and ThresholdNegativeClickListener. SettingsFragment's disconnect, vibration and button listeners get the same treatment. This fragment has to reference the new names or it will not compile.

I could replace these no-op listeners with null or an anonymous class. I'm keeping the separate classes and only changing the references, so the scope stays a pure rename. The new names speak of "neutral" and "negative", yet both classes are still attached with setPositiveButton. Why the names were chosen that way is unclear. It does not change behaviour, provided onClick still ignores which button fired; I should confirm that in the renamed files. The other fragments that use these classes still need a look for stale references. A test should pin down that each invalid value still shows its caution dialog with an OK button. It should also check that tapping OK only dismisses the dialog, so nothing is stored or sent.